The home screen's state-combining suspend lambda, and similar ones elsewhere, is built on private coroutine plumbing: a homemade continuation type, suspend function interfaces, a unit object, a suspension marker and a result helper. These should use the standard Kotlin coroutine runtime types instead. That way the classes match what the rest of the coroutine machinery expects and no parallel copy of those basics has to be kept.

StateCombineFunction extends a SuspendLambda and implements a five-argument suspend function interface, all from project-local packages. In its invokeSuspend it grabs a COROUTINE_SUSPENDED marker it never uses, rethrows a failed result through ResultUtil, and builds a UiState from mode, categories, wallpapers and tags. The invoke path stores the lists into fields and calls invokeSuspend with CoroutineUnit.INSTANCE. Every one of those dependencies has a direct standard counterpart: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function5, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, CoroutineSingletons and ResultKt.throwOnFailure. The sibling lambdas in app.home (the tag, category and refresh coroutines) and EmptyStateCombiner in the category package need the same swap, with LaunchScope becoming CoroutineScope and, where used, the local Pair becoming kotlin.Pair. More files probably need it too.

I am only changing imports and type references, not behavior. The unused suspended-marker local stays. The UiState argument order is intentional, with categories passed before wallpapers even though the fields are declared the other way, so I leave it untouched and keep the comment. A function-interface arity mismatch would be the likely failure, so Function5 has to line up with four parameters plus the continuation. A test should pin down two things. Invoking the lambda returns a UiState with mode, categories, wallpapers and tags in the right slots. A failure result passed to invokeSuspend is rethrown.